The third tab in the launcher's bottom bar shows an empty placeholder page instead of the games screen. Tapping it should open the games page, whose tiles launch the mini games. The launcher's test should also check every tab, not only the first and last, so that a blank or wrong page behind any tab is caught.

Right now MainActivity keeps its four pages in a fragment array, and the third entry is a bare `new Fragment()`. The import of the games fragment is commented out, so tab 3 shows nothing. MainActivityTest first checks the starting state, which is icons with index 0 selected and ArticleFragment shown. It then clicks child 3 and checks MineFragment. Because tabs 1 and 2 are never visited, the placeholder went unnoticed. In MainActivity I plan to restore the import and put Tab3Fragment in the third slot.

In the test I could add two more copies of the click, idle and assert block, but a loop reads better. I'll use a `pages` array indexed by tab and walk the order 0, 3, 2, 1. Index 0 is the initial state and needs no click. After that the order jumps around rather than going in sequence, so each switch really hides the previous fragment. For every visited tab, `assertIcons` checks that only that icon is selected, and `assertShown` checks that exactly one fragment is present and that it is the expected type. A `Class<? extends Fragment>[]` array can't be created generically, so I'll use `Class<?>[]` and relax `assertShown` to take `Class<?>`. Its `isInstance` check still works with that type. The tiles inside the games page get their own test.